Every Robolectric test that needs a signed-in user does it in two steps. It creates the member with addMember, then separately calls AppPreferences.setMemberId with the application context. This is repetitive, easy to get wrong or forget, and it puts the preferences plumbing inside each test. Signing in as a new test member should be a single shared step in the test base class.

Right now the PublicProfilePageActivity test adds "ada" with addMember, sets up bob and his post, and only then writes ada's id into AppPreferences through RuntimeEnvironment.getApplication(). The inbox, explore, invitation, chat and messaging-service tests repeat the same pair of calls, sometimes with a different context, such as the service itself. Each test carries the AppPreferences import and the ordering concern.

I'll give StandInTest a helper, addLoggedInMember(name, password), that creates the member, stores its id as the signed-in member, and returns the id. Callers can still keep the id, as this test does with `me`. Here the helper replaces the first addMember call, and the later setMemberId line and the AppPreferences import go away. The sign-in now happens before bob and the post are created. That should be harmless, because nothing reads the preference until the activity is built. RuntimeEnvironment stays imported because the Intent still uses it. The test should still check that the poster's profile shows and that "add as friend" sends exactly one request on behalf of the signed-in member.